Connectivity checks are done in more than one way across the app. This binder calls NetworkMonitor.instance.isNetworkConnected(), and the data layer reads NetworkUtil.isOnline. Every caller should ask one shared source, so that "online" means the same thing everywhere and the rules live in one place.

Right now loadHtml in InstagramCellBinder skips reloading the WebView only when NetworkMonitor.instance.isNetworkConnected() is true and the view's tag already equals the data. Offline, it reloads even identical data. ErrorResumeMapper makes its own check through NetworkUtil.isOnline to choose between passing the original error through and handing back a NotYetConnectedException-style error. Two separate helpers can disagree about connectivity. I'm consolidating on a single NetworkStatus object with isNetworkConnected(). A static-style call also removes the need for an instance lookup here. The same cleanup moves view helpers like ViewAnimations.fadeIn to extension functions.

The skip condition stays exactly as it is. Only the source of the online check changes. Any other callers of NetworkMonitor or NetworkUtil still need a look, and those classes can be removed if nothing else uses them. A test should pin down both branches: connected plus a matching tag skips the load, and disconnected reloads even with a matching tag.